The permission helper that several screens and presenters use (the contact-phone, welcome, equipment-list and friend-list flows) is referenced through an opaque type name, `com.e.a.b_2`. That name says nothing about what it is, and it makes the code hard to read and maintain. These places should refer to the RxPermissions library type (`com.tbruyelle.rxpermissions2.RxPermissions`) by its real, descriptive name, with behaviour unchanged.

Today `ContactPhoneActivity` keeps a field typed `com.e.a.b_2` and builds it in `createPresenter()` with `new com.e.a.b_2(this)`. It then passes it into `ContactPhonePresenter`, whose constructor accepts the argument but does not store it. The same unclear type shows up in `WelcomeActivity`, `equipmentListActivity`, `WelcomePresenter`, `NewFriendListPresenter` and `equipmentPresenter`, as fields, constructor parameters or imports. What this type actually does is unclear from the name, but every call site uses it as an RxPermissions instance built from the activity.

Changing only one of these would break the build, because each activity hands its instance straight to its presenter's constructor. So every declaration, construction and import has to move to `com.tbruyelle.rxpermissions2.RxPermissions` together. That includes other users I still need to check; `NewFriendListPresenter` probably has a matching activity. I'm keeping the fully qualified name in the activities that already used one, which keeps the edit small. The rxpermissions2 dependency has to be on the build path. A check should confirm that the project compiles and that the permission prompts still appear on these screens.